The click handlers in the media screen still depend on a set of in-house helper packages for coroutines, null checks and the pager, and they call activity members under names that no longer match the media and collection activities. The remove-and-undo handler therefore does not line up with the real ViewPager, the standard coroutine launcher, or the activities' current media-object, snackbar and refresh API. I want it to work against those real types and members, with the same behaviour: delete task started, item saved for undo, snackbar shown, item dropped, pager refreshed, and the collection told it needs refreshing.

Today, for id 0, this handler checks the MediaActivity argument through `Checks`, then starts a `DeleteMediaTask` through `Checks.launch`. That call takes `MainDispatcherHolder.scope` and then `null, 0, ..., 3, null` as arguments, and it is unclear what those values mean. It then reads the current page from a `pager.Pager`, copies the list entry at that position into `lastRemoved` and calls `onItemDeleted()` before it removes the entry. It notifies the `PageAdapter` and finally sets `CollectionActivity.listChanged`. Every exception is swallowed. Any other id applies `OliveGreenTheme` to SettingsActivity.

The problem is that the helper types and several member names are not what the rest of the app exposes. The pager field on MediaActivity is probably an androidx `ViewPager`, with an androidx `PagerAdapter`. The null-check helpers belong to `kotlin.jvm.internal.Intrinsics`. CollectionActivity's static side is reached through its `Companion`. The saved item goes through the activity's media-object setter, and the undo prompt is the restore snackbar. The refresh flag is set through `setNeedsRefresh`. The sibling handlers for add, remove and share are moving to the same names (`getMediaObject`, `showDeleteSnackbar`, `BaseActivity.ignoreStop`, `shareMedia`), so this handler has to match them, or the undo path in AddItemClickHandler would read an item that was never stored.

For the launch, I could try to mirror the old call with its null context and the odd `0` and `3` arguments. Instead I call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, which says what it does and needs no private holder object. I keep the ordering the comments describe. The task is launched first, and the position and saved item are updated afterwards. With the Main dispatcher and DEFAULT start, the task body is probably dispatched and does not run inline. So DeleteMediaTask most likely sees the new media object, but that still needs a look inside the task. The snackbar call still comes before the list removal, while the item sits at that index. The refresh flag is still set last, so an earlier failure leaves it untouched.

Edge cases stay as they are. A null `viewPager` still hits `throwUninitializedProperty` and is swallowed by the surrounding catch. An out-of-range current item makes `get` throw after the position is saved but before the item is stored or anything is removed. A missing adapter skips only the notify step. The Settings branch changes only its null-check helper. The other handlers change in the same way, and any remaining users of the old helper packages probably need a check too.

A test should click id 0 with a populated list and a pager set to some index. It should assert that the activity's media object equals the former entry at that index, that the list shrank by one at that position, that the adapter was notified, and that the collection's needs-refresh flag became true. It should also check that the restore snackbar was requested before the removal. A second case with a null pager should leave the list and the flag unchanged, and a non-zero id should apply OliveGreenTheme.